The long argument of reportProtoStatisticMarkHttpRequest has a different name at each layer: contentLen in the StatisticLet forwarder, responseLen in the Proxy, and j in the interface. None of them says what the value means, a waiting timeout, so callers may pass the wrong quantity. The names should agree and describe it.

Today StatisticLet.reportProtoStatisticMarkHttpRequest takes (int uri, long contentLen) and passes both straight to the manager. It returns 0 when the manager is null, and it catches RemoteException. The Proxy in IStatisticManager calls the same pair msgId and responseLen and writes the int first, then the long. The interface declaration uses i and j, and its doc comment repeats msgId and responseLen. Someone reading any single layer would take the long for a byte length, but the value is a waiting timeout. Renaming is the smallest fix. Wire order, the transaction code and the behaviour all stay the same, so the Stub's onTransact does not change and only its comment needs cmd in place of msgId.

I rename the long to waitingTimeout in the forwarder, the Proxy and the interface, and I use cmd for the int in the interface and the Proxy. I am leaving uri alone in StatisticLet to keep the change small. I also need to update the doc comments that name the old parameters. Call sites and the service implementation probably still pass a length-like value and need a look. A test should check that a Proxy round trip still delivers the int and then the long in that order, and that the result is returned unchanged.